The video screen's shuffle toggle still copies the now-playing list using the old MediaItem element type. The shuffled temporary list and its iterator now hold PlaylistItem2 entries, so this copy no longer matches them. It should work with the current item type, so that the video player builds and shuffles correctly.

When shuffle is turned on in MediaVideoScreen and AudioController.Arr_Now_Playing_List is not null, the code clones that list and casts the result to ArrayList<MediaItem>. It assigns that to Arr_Now_Playing_TempList, shuffles it with Collections.shuffle, and sets Shuffle_Iterator to a listIterator starting at 0. AudioController now declares Arr_Now_Playing_TempList as ArrayList<PlaylistItem2> and Shuffle_Iterator as ListIterator<PlaylistItem2>. The now-playing list itself holds Now_Playing_List rows, which extend PlaylistItem2. So the MediaItem cast no longer fits the field's declared type, probably to the point of not compiling.

The fix I'll make is to cast the clone to ArrayList<PlaylistItem2>. That matches the field, and every element really is a PlaylistItem2. Copying into a new list would also work, but casting keeps the existing clone-and-shuffle logic unchanged. The cast is unchecked, but every element is a PlaylistItem2, so this shouldn't cause runtime issues. The null guard stays as it is, so a missing list still leaves the icon level unchanged. RemoveHandler already treats the temp list as PlaylistItem2, so removals stay consistent. A test should enable shuffle with a populated list and check two things: the temp list contains the same items in some order, and the iterator walks them.